The dynamic feed screen can crash or draw comments wrongly. When a message reaches the screen's handler after the screen is gone, the app crashes with a null dereference. When a post reports more comments to show than its comment list actually holds, building the feed row crashes on an out-of-range index. Comments that show an expression image come out at a wrong or broken size instead of fitting the image, depending on the device's screen density. The feed should survive these cases and show expression images at their natural size on every device.

The handler in DynamicChild holds the screen through a weak reference, mDynanicUI, and calls get(). It then uses the result at once, starting with theActivity.mDynamicListView.isRefreshing(). If the screen has been collected, get() returns null and this throws. The sensible fix is to return early when the reference is empty. A late message has nothing left to update, so dropping it loses nothing. The other handlers being fixed at the same time, in ActiviteListUI and ValidateVideoActivity, take the same early return, so I keep the same shape here.

In getView, the comment loop runs i from 0 while i < comment_num and reads commentList at each index. comment_num is probably derived from a count or a display limit, not from the list itself, so it can exceed commentList.size(). I bound the loop by both values. Clamping comment_num where it is computed would also work, but that spot feeds other logic I'd have to check first. The extra condition in the loop only ever stops early and never shows fewer comments than comment_num when the list holds at least that many. The "所有…条评论" text still uses getComment_count(), which is fine, because it describes the total on the server.

For the expression image, both branches set lp.width and lp.height to CommFuc.dip2px(mActivity, -2). The intent is plainly wrap_content, whose value is -2. But dip2px probably scales its argument by density, so the result is -2 only at one density. On other screens it becomes some other negative number that layout does not treat as wrap. I set LayoutParams.WRAP_CONTENT directly in both branches rather than trying to fix the conversion. The other branches, which set real dp sizes, keep going through dip2px.

A test should post a message after the weak reference is cleared and expect no crash. It should bind a post whose comment_num is larger than commentList and expect only the list's rows. It should also check that the expression image's layout params equal WRAP_CONTENT on a high-density configuration.